The download entity saver, the Function6 lambda that turns a sniffed video's cover, name, file name, URL, origin URL and JSON into a FileEntity and opens the download dialog, is written against cryptically named types and helpers. Its base class, function interface, activity type, null-check helper, file-name converter and unit return value all have short names that say nothing. That makes the class hard to read and review, and it does not line up with the standard Kotlin and AndroidX types the rest of the code is moving to. The class should read in those plain library terms and behave exactly as it does now.

Today the class extends s2.v.c.j, implements s2.v.b.e, and does its work in a six-argument method named a. It holds an m2.m.a.j activity. It rejects each null string argument by calling m2.s.a.a with the parameter name and then throwing. It builds a FileEntity from o2.h.c.m.b.h(videoName), the url, the cover, the originUrl, the configured download directory and the fileName. It sets the JSON before showing the dialog through DownloadDialogs, and it returns s2.p.a. The names are unclear, but from the super(6) call, the six Object parameters and the way they are used, they are the Kotlin Lambda base class and Function6, a FragmentActivity, the not-null parameter check, a valid-file-name conversion, and Unit.

The classes that change alongside this one already follow the same mapping. ItemClickHandler and VideoParseCallback move to Lambda with Function5 or Function6 and invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. ShareFileAction uses FragmentActivity and FileUtils. So I follow the same translation here rather than keep the short names and explain them in comments. Mixing both styles would leave the calls to the download dialog harder to follow.

Behaviour must not move. The null checks still run in the same order, cover first and inJson last. Each one still throws for a null argument, because checkNotNullParameter receives null. The entity fields keep their order, and setJson still happens before showDownloadDialog, since the dialog relies on the JSON being present. The method now overrides invoke instead of a. Anything that calls a directly, or builds this class with an activity of the old type, has to move to invoke and FragmentActivity. I still need to check those call sites, probably where sniffed videos are handed to this saver. I also need to confirm that FileUtils.validFileName does the same conversion the old helper did.

A test should pass a null for each of the six arguments in turn and expect an exception. It should then pass valid strings and check four things. The FileEntity carries the converted video name and the configured download directory. Its JSON is set by the time the dialog receives it. The dialog is given the stored activity. The result is Unit.INSTANCE.